The unlock button on the licence-code verification screen carries its whole click behaviour inline as an anonymous class. Its sibling request screen has the same shape. This logic should live in its own named, reusable listener, as other buttons in the app already do. The activity should only wire it up, and users should see no difference.

Right now `onCreate` attaches an anonymous `View.OnClickListener` to `licensingUnlockButton`. On click it writes the captured `unlockCode` through `ConfigHelper` and asks `MakeYourClockLicenseManager` to re-evaluate it. It then shows a long toast: "Unlock successful" on success, or "Unlocking failed. Please ask for different code." otherwise. That body is the only reason the activity imports `Toast` and `ConfigHelper`, and it can't be reused or exercised apart from the activity. I'm moving it into a standalone `PayloadUnlockClickListener` that takes the activity as context and the code as constructor arguments. That matches how `RestoreDesignsClickListener` is built. The request screen gets a `PayloadEmailClickListener` in the same pass.

Passing `unlockCode` through the constructor replaces the closure capture. The listener has to receive the exact value that `onCreate` resolved, including whatever it is when it came from an intent. Once the body moves, the `Toast` and `ConfigHelper` imports go. The phone-id mismatch warning further down stays as it is. A test should pin that a click stores the given code, calls `retestUnlockCode`, and shows the same two toast texts as today for each outcome.